The main screen's catalogue code is hard to follow and hard to test. Movie and series cards, category pills and the list-refresh callbacks refer to the selected category, the subtitle helper, the series model and the category lists under vague or inconsistent names, and the progress clamp goes through an unclear helper. I want this code to use clear, consistent names for the same data, with the same on-screen behaviour, so the movie and series lists can be covered by Robolectric tests.

In getView, a movie card gets its subtitle from MainActivity.buildMediaSubtitle, given the genre, the category id, StreamRepository.vodCategories, activity.movieCategory and "Film". The series branch does the same with "Serie TV" and casts the item to Series. Watched progress is pos * 100 / watchedDuration. It is clamped to 1..100 by k.i_2.E, and only when both values are above zero. Nothing here is wrong in behaviour. The problem is naming. activity.movieCategory and seriesCategory hold category ids, not names. The helper resolves which category name to show, so "subtitle" hides what it does. The clamp sits behind a name that says nothing. I am renaming these throughout rather than wrapping them, because a second set of names would leave two ways to reach the same state.

So here the calls become MainActivity.resolveCategoryName with movieCategoryId and seriesCategoryId, the item is cast to SeriesItem, and the clamp becomes PortalUtils.coerceIn. The arguments and bounds stay exactly as they are. Every other reader of the old fields has to move too. ListLoadCallback and MainActivityAction2 both read the current category and also fill the adapters from SearchCache, which should become StreamRepository so that one list feeds both pills and cards. Other callers of the renamed members still need a look. A test should start the main screen with a saved login, wait for the VOD and series lists, and check the category pills and card subtitles.